Every model class that reads or writes XML names the node-name enum through its holder class. SummarySection, EventItem, Chapter, CharacterItem and others all spell out ElementNames.NodeName.title, ElementNames.NodeName.description and so on. The enum should stand on its own in the app.xml package, so callers can import and reference NodeName directly. That cuts the noise in long expressions and drops the needless dependency on the holder. Behaviour must not change: the same element names are read, created and returned everywhere.

Right now SummarySection imports app.xml.ElementNames and reaches the enum through it. It does this when reading the title and description in setElement. It does it again when creating or wrapping the characterList, eventList, locationList and propList children with XmlUtils.createElementIfMissing. Both getDisplayName and getItemName also return ElementNames.NodeName.summary.getNodeName(). The nested reference adds nothing but length. Some of these lines are already very long, and in other classes, such as Chapter's getList call, they wrap. EventItem, Chapter and CharacterItem follow the same pattern.

I'm making NodeName a top-level type in app.xml rather than adding a static import of ElementNames.NodeName in each file. A static import would hide the clutter but keep the coupling. A top-level enum lets every caller simply import app.xml.NodeName. In this class the work is mechanical. I swap the import and turn each ElementNames.NodeName.x into NodeName.x. The enum constants and getNodeName() keep their names, so the strings passed to XmlUtils stay exactly as they are. Reading a summary still adds the four list elements when they are missing, and the getters still never return null afterwards.

The risk lies in the rest of the project. Every reference to ElementNames.NodeName has to move at the same time or the build breaks. Anything else ElementNames still holds needs a look to decide whether the class survives. It also matters whether the enum is matched by name anywhere, for example through valueOf, or stored somewhere its package matters. A useful test loads a summary element without list children. It should check that the characterList, eventList, locationList and propList elements get created with unchanged names, and that getDisplayName and getItemName still return "summary".